The form composables and their restart and content lambdas are typed against opaque aliases: og.e_2 for two-argument functions, og.a_2 for no-argument callbacks, and ag.A_2.a as the unit return. Readers cannot tell what these are, and callers have to know the aliases. Express them with the standard Kotlin function and Unit types so the signatures read plainly.

Today FormComposables.previewLambda is an anonymous og.e_2 whose invoke returns ag.A_2.a, and content takes onBack as og.a_2<*>. The Java restart and content classes FormContent, FormSection and ContentScreen also implement og.e_2. They hold og.a_2 callbacks and return ag.A_2.a. Their invoke is a two-argument call returning a value, and the callbacks take no arguments. So the intent is probably Function2<Any?, Any?, Any?>, Function0 and Unit, and I write those directly rather than adding more aliases. The restart lambdas also call L0.d_2.X on the changed masks. I swap that for RecomposeScopeImplKt.updateChangedFlags, keep changed | 1 on the first mask, and pass defaultFlags through unchanged.

This is a signature change. Every caller of content and of these constructors must now pass a Function0, and anything that casts to og.e_2 needs a look. Other classes, such as SessionMetadata, still need checking. A test should render the preview and find the "preview" tag, invoke a restart lambda and confirm it returns Unit, and check that onBack still fires when back is pressed.